Validating a PNR from the menu screen can freeze the app briefly. When the validation response arrives, the saved stations are cleared and replaced with the PNR's stations, and the app waits for that database work on the callback thread, which is probably the main thread. The UI stalls, and on a slow device this could trigger an "app not responding" dialog. The station replacement should happen off the main thread. The ordering must stay the same: the new stations are saved before the active menu is fetched, and the loading indicator hides only after the result is handled.

Right now, when `validatePnr` gets a successful body, it stores the `PnrValidation` data, updates `JourneyHolder`, and then runs `StationRepository.clearStations()` and `saveStations(...)` inside `runBlocking`. The comment states the intent: hold the callback thread until this PNR's stations replace the old ones, so they exist before `fetchActiveMenu` starts. After that it checks `result.statusCode`. On 200 it picks the matching station from the search, fetches the menu and logs analytics. Otherwise it may clear the cart and shows the failure. In both cases it then calls `hidePnrLoading`.

The problem is `runBlocking` itself. Retrofit's `enqueue` callbacks are delivered on the main thread on Android, so this blocks UI rendering for as long as the database clear and insert take. The repository calls were placed in a coroutine builder, so they are probably suspend functions already. That means the work can move onto a background dispatcher without touching the repository.

I want to keep the sequencing guarantee and drop the blocking. So I'll launch a coroutine on `Dispatchers.Main` and wrap only the clear and save in `withContext(Dispatchers.IO)`. Everything that followed the `runBlocking` block moves inside that same coroutine, after the `withContext`. That covers the status check, the station lookup, `fetchActiveMenu`, analytics, the cart clearing, `showPnrFailure`, and `hidePnrLoading`. The main thread is free while the IO work runs, and the rest still runs on Main, in order, after the save finishes. I also considered firing the save on IO and carrying on right away, but then the menu fetch could race the station write, which is exactly what the original comment guards against. `hidePnrLoading` has to move inside the coroutine too. If it stayed outside, the spinner would disappear before the result was handled.

The presenter has no lifecycle scope of its own: it is built from a `Context` and holds a nullable `view`. A plain `CoroutineScope(Dispatchers.Main)` is the smallest change. It is not cancelled if the screen goes away, but every UI call already goes through `view?.`, so a late completion is tolerated. Tying it to a proper scope could be a follow-up. The `else` branch that handles a 401 with a silent login and retry stays outside the coroutine and is unchanged. The same `runBlocking` pattern exists in the PNR screen's presenter, both around the clear-and-save after PNR search and around `deleteStationsByFields` when stations are refreshed. Those should be converted the same way, with the dependent UI updates and `hideLoading` moved inside the launched block.

There are edge cases around timing. `pnrOutletSearch` and `station` are presenter fields that the coroutine reads later. If `validatePnr` fires twice quickly, two coroutines could interleave their clear and save, so the last one to finish wins. Before, the blocking calls serialized them naturally. The failure path reads `result.data.stations` and `CartState`, and that now happens a moment later, but still on Main.

A test should set Main to a test dispatcher and use a fake or mocked `StationRepository`. It should assert that clear happens before save, that both complete before `fetchActiveMenu` is called with the matched station's code and formatted arrival time, and that `hidePnrLoading` runs last. The non-200 path needs checks too: `showPnrFailure` receives the status code, the cart is cleared only for the same outlet with a nonzero quantity, and the revalidation-failure event is logged only when `logFailure` is set.